On the saved-image screen, the delete button does nothing when tapped. Users need to be able to delete a saved photo from there. After a deletion, the My Work grid should no longer show the removed file instead of keeping a stale thumbnail that points to nothing.

In SavedImageActivity, onCreate wires click listeners for the share buttons, such as the one calling shareImageWhatsApp(). The layout has an rltv_delete view, but nothing listens to it, so the existing DeleteImage() flow is never reached. That flow has a confirming click handler that calls savedFile.delete() and then BackScreen(). I am hooking rltv_delete to DeleteImage() so the current confirmation step is reused rather than deleting right away.

After the delete, My Work still holds the old path list. I will call MyWorkActivity.resetdata(), but only when MyWorkActivity.myWorkAdapter is non-null. The grid can only list the file once that adapter exists, and resetdata probably needs it. I still need to check that resetdata rescans the saved folder and notifies the adapter. A test should open a saved image from My Work, delete it, and confirm the thumbnail is gone on return. It should also cover deleting when My Work has never been opened, which must not crash.